Per-user preference writes, such as the SAIL_RED_POINT flag in SailMainFragment, go through SpHelper helpers that come from several packages and have different call forms. These writes should all go through one store API that is keyed per user. The stored values and their meaning must not change.

Right now dealSuccess calls SpHelper.getInstance from the storage package. It passes the user id (or "" when there is no user info) and "USER_INFO_SP" as separate arguments, then puts data.eventId under "SAIL_RED_POINT" with false as the last argument. Other call sites use getInstance, obtain, getUserSp or getSp, with two or three arguments, imported from prefs or strings. That spread is the problem. I am moving everything to SpKv.getInstance with a single name, the user id joined to "USER_INFO_SP", and importing the put extension from util.

I keep the key, the value and the trailing false as they are. The part I must check is that the joined name points to the same underlying store SpHelper used before. If it does not, existing red-point state would be lost. The empty-user-id case still gives plain "USER_INFO_SP". The other wallet and newbie-seed call sites change the same way. A test should confirm that the value is written under "SAIL_RED_POINT" in the per-user store.